The message fragment posts UI work through a utility class named `b0_2` with a method `b`. That name says nothing about what it does, so readers of the presence callback and the role-message handler cannot tell that the work moves to the main thread. We want these calls to use the utility library's clearly named UI-thread API, with the same behavior, so the fragment is easier to read and maintain.

In MsgFragment, two places hand a Runnable to `b0_2.b`. One is the presence `onCallBack`, which redraws the whole list with `mAdapter.notifyDataSetChanged()` and swallows any exception. The other is the `roleMsgFlow` collector, which calls `loadData(true)` when a `RoleMsgEvent` arrives. Both need the main thread, because the callback and the collector probably run elsewhere. Judging by how it is used, `b0_2.b` is the library's run-on-UI-thread helper, so I replace it with `ThreadUtils.runOnUiThread` and change the import to match. I keep the explicit Runnable and the existing try/catch blocks so that behavior does not change.

The same cleanup is happening in CheckLoginUtil. There, `j_2` becomes `Utils.Consumer<Boolean>` and `b0_2.a().execute` becomes `NetworkUtils.isAvailableAsync`. That tells me the unclear `b0_2` name covers different things at different call sites, so each use needs its own check. I still need to search the project for any remaining imports of `b0_2` or `j_2`. A test should confirm that both Runnables still run on the main thread, and that a role event still reloads the list from the start.